The test device helper keeps only the launched activity and drops the controller behind it. Tests therefore cannot send a screen to the background, bring it back or destroy it. That leaves no way to check the splash screen when the user leaves during its delay. The emulated device also has no MP3 decoder, so ExoPlayer probably cannot play the stream the way a real phone does. The playback tests have to tolerate that. The helper should let tests drive a launched screen's lifecycle and should offer an MP3 decoder, so streams really get ready.

Right now `launch` builds the activity from the intent's component class, calls `setup().get()` and keeps only `mScreen`. The controller is thrown away, so a test can call methods on the activity but cannot pause, stop, restart, resume or destroy it. I want to test two splash cases. In the first, the app goes to the background during the delay and the privacy dialog should appear on return. In the second, the user presses back and nothing should open afterwards. Both need those lifecycle calls, so I'll keep the controller in a field next to `mScreen` and take `mScreen` from it. I type the field as a wildcard controller of some `Activity`, because the class comes from the intent at runtime. Each launch replaces it, so it always drives the newest screen.

The codec list is empty under Robolectric. ExoPlayer's renderer probably finds no decoder for `audio/mpeg`, so the player likely never reaches ready. The main activity test currently checks only the first two events and that there is no player error. I'll register a codec named "mp3" whose capabilities carry an `audio/mpeg` format. Robolectric's shadow codec simply passes the bytes through, which is enough for playback to reach ready. I'll do this in the same first-launch branch that sets up the content provider, since it belongs to the device's start. Doing it there also probably avoids adding a duplicate entry on every later launch within a test.

The tests should pin several things. Playback should reach `Player.STATE_READY` with exactly the loading and success events. The splash should show its dialog after a stop and restart. And after back plus destroy, the screen should remain the splash once the delay has passed.